The data store's method names are inconsistent. Some carry a "Player" or "Town" prefix, and some use different verbs for the same kind of operation. Callers have to remember each one separately. I want one consistent naming scheme across the store's town, army, resource, reserve and item operations, with every caller updated so the project still builds.

Today, when the abandon-base request succeeds, BaseAbandonDialog calls removePlayerTown on the data store with the dialog's town id. If the response has a return value, it wraps it in PlayerDeployedArmiesResult and calls setDeployedArmies with the deployed armies. Elsewhere the store's API mixes forms like updatePlayerTown, updateTownReserves, updateDeployedArmies, updatePlayerItems, getPlayerTown and getTown. That makes the API hard to learn. I am renaming it to shorter, uniform names: removeTown, updateTown, updateArmies, updateReserves, updateItems, findTown and getTownsCopy.

In this dialog I switch to removeTown and updateArmies. One point needs care. setDeployedArmies and updateDeployedArmies are two separate methods, and they both go to updateArmies. Before I merge them, I need to confirm that updateArmies replaces the stored set. The comment here says the returned armies replace the stored set, and replacement is what this dialog relies on. The success-only guard and the dismiss-either-way flow stay as they are. A test should abandon a town and check that the town is gone and the stored armies equal the returned list exactly.